When the Normativ window is closed from the title bar, it is simply disposed. The IZLAZ button's exit handling never runs, so the closing work it does is skipped. Closing from the title bar should behave exactly as pressing IZLAZ does.

Right now the Normativ frame uses DISPOSE_ON_CLOSE, so the window's X button tears it down without calling izlaz. The IZLAZ button does go through izlaz. Judging by the test, which expects the labour row to be topped up to the article's price after the frame closes, izlaz probably does that final normative bookkeeping against ciljnaCijenaArtikla. Closing from the title bar loses it.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls izlaz. That gives both exits one path, and izlaz stays the only place that decides when to dispose. Keeping DISPOSE_ON_CLOSE and also listening would dispose the frame straight after izlaz's work returns, leaving that decision outside izlaz. It would also dispose even if izlaz ever declines to close. I still need to confirm that izlaz itself disposes the frame, or the window will stay open. The existing test should stop calling izlaz directly. Instead it should dispatch a WINDOW_CLOSING event on the EDT and still assert the NormativiMP1 rows, including the 8.50 labour row.